The chat library compares reaction and thread values against bare numbers. For example, the like icon in the chat room list is red only when `isLike` equals 1. Readers have to guess what each number means, and the screens can drift apart. Each value should be expressed by its meaning.

In the room adapter's bind step, the like icon is chosen by checking `room.getIsLike() == 1`. The post detail screen does the same check. It also sends 2 or 1 to the reaction API and passes 2 as the thread type when it opens a room chat. The participant model uses 2 as the default user type. These numbers mean different things depending on where they appear, so a raw 1 or 2 says nothing on its own. I want one named value per meaning in `ChatConstants`, which the adapter and the detail screen already use for image loading and string helpers. I prefer that to an enum because `getIsLike()` returns an int and the API takes one.

The adapter only needs its comparison changed to the like-status constant. The detail screen, its toggle, and the participant default need the matching constants. The constant has to equal 1, or liked posts stop rendering red. A test should check that rooms with `isLike` 1 show the red favorite icon and that every other value shows the plain icon.